When the settings screen is recreated, for example after the device is rotated, the firmware version row loses its text and the unbond button loses its click handler and enabled state. The firmware version should still read "Firmware version: …" after recreation, and the unbond button should still open its confirmation dialog and be enabled whenever a device is bound. Today both only work on first launch, so a user who rotates the phone sees a blank or default firmware label and an unbond button that does nothing, which looks broken and blocks unbinding.

In onCreate the activity reads the bound BLE address, wires the unbond button, sets its enabled state, and fills or hides the firmware version row. All of that sits inside the savedInstanceState == null block, next to the creation of SettingsMainFragment. That block exists because the fragment manager restores the fragment itself on recreation, which is correct for the fragment. But the views belong to the activity's layout, and that layout is inflated fresh every time. Click listeners, enabled flags and text set in code are not carried over the way the fragment is. So after a rotation the unbond button has no listener and its default enabled state, and the firmware label is never filled.

The fix is to move the view setup above the savedInstanceState check so it runs on every onCreate, and leave only the fragment construction and transaction inside it. I keep computing enableLight before the block because the fragment's bundle still uses it on first creation. On recreation the restored fragment keeps the arguments it was created with, so there is nothing to recompute for it. The firmware text comes from the intent extra, and getIntent() returns the same intent after recreation, so reading it again is fine. An empty extra still hides the row. A null extra still ends up appended to the label, the same as before. The first call to readBleDeviceAddress, whose result is discarded, moves along unchanged. It looks redundant, but I keep it because it may have side effects I don't want to change here.

The test should open the settings activity, recreate it, and then assert that the firmware row reads "Firmware version: 2.3.4" and that the unbond button is enabled while a device is bound. The upgrade-flow fixes in the fragment and the selection fix in the color-pick preference ship alongside this, but they are separate concerns.